The font-size settings test only checks that the page's text contains "标准". It never checks that the slider actually starts there for a user who has never picked a size. A wrong starting position could slip through unnoticed. The test should confirm the default selection on the slider itself.

In UserJobsTest, the test follows the intent to SettingFontSizeActivity, builds that activity, and checks only that ScreenText contains "标准". That label is probably always on the screen as one of the size names, whatever the current choice. So this check cannot tell whether the slider starts on the standard size. If the default stored preference were wrong, or the slider were set to another level, the test would still pass.

The more direct check is the slider's own state. I plan to look up R.id.indicator_seekbar, cast it to IndicatorSeekBar (which needs the com.warkiz.widget import), and assert that getProgress() equals 1. That means 标准 is level 1 on a 0–3 scale. I still need to confirm the seekbar really uses that range and that no earlier test step writes a font-size preference. The test must pin the default for a fresh user. A short comment stating the level mapping keeps the magic number readable.